Opening a collection view, a database view, a referenced document, a view with a custom page size, the aggregation editor, Map-Reduce, the SQL tab or IntelliShell, and starting an inline edit of a document value, should all be recorded as usage events. Today the code that reports these events calls other analytics classes instead of UsageTracker. These events should be reported through UsageTracker, so usage data is collected in one place.

UsageTracker is an enum singleton. Its public methods each pass a short event string to a private static log method. One of them only logs the first time a collection is counted, using countedCollections.add(key). The screen-opening events are reported elsewhere: CollectionViewLauncher calls UsageLogger.INSTANCE, and DocumentViewActions calls Chameleon.INSTANCE. I want all of them to go through UsageTracker, so I am adding one method per event that follows the existing pattern. Where the caller passes a label or trigger, the method takes a source string and puts it in the message. The collection view event has two overloads because the launcher calls it both with and without a label.

These events are not deduplicated the way the collection count is. The launcher logs before its reuse check on purpose, so focusing an existing tab is counted too. The call sites in the launcher and in DocumentViewActions have to switch to UsageTracker.INSTANCE. Any remaining callers of the old classes still need a look. A test should check that each method logs its own text, including the source.